The Robolectric tests for call screening, the spam list and the settings screens each carry their own copies of the same set-up. The copies cover screening an incoming call and reading the response, inserting a spam number with raw SQL, and fetching the next started activity. SpamListTest has its own `rejected` helper, CallScreeningTest has a private `screen`, and SettingsTest wraps prefs and next-started-activity lookups. The tests should share one set of fixtures so they read as behaviour rather than plumbing, and so a change to how screening or spam set-up works lands in one place.

Right now CallScreeningTest defines its own private `screen`. It calls `onScreenCall` with incoming details from CallFixtures and then digs the CallResponse out of `shadowOf(service).getLastRespondToCallInput()`. SpamListTest repeats that same sequence in `rejected`, only returning `getRejectCall()`. Two tests in CallScreeningTest also spell out the full `insert into my_spam (spam_number, spam_date) values (...)` statement against `CallFixtures.db()`. The duplication is small, but it is spread across files, and it hides what each test asserts.

I'm moving `screen` into CallFixtures as a package-level static returning `CallScreeningService.CallResponse`. Returning the whole response, rather than a boolean like `rejected`, keeps it useful to both callers. SpamListTest can then call `.getRejectCall()` on it. CallScreeningTest can drop its private copy and its `shadowOf` import, and statically import `screen` and `addSpam`. `addSpam` hides the SQL. It probably still needs to fill `spam_date`, as the old inserts did, because the screening service or the list may read it, so I'll check the table schema before settling on the value.

While I'm in CallScreeningTest I'm also inlining two single-use locals. One is the ConfigActivity used only to find the switch by its numeric id. The other is the CallStateSmsListener read only for `sendType`. That is cosmetic. The assertions themselves do not change: spam is rejected, others are allowed, the switch drives rejection, and an outgoing call records `lastPhoneNumber` and "balsin". Those unchanged assertions are what pins the refactor down. If `screen` or `addSpam` behaves differently from the inline code, the existing tests fail. No new test is needed beyond running the whole suite, including SpamListTest and SettingsTest, which switch to the shared `next`, `prefs` and `clickYes` at the same time.